Several item bindings for lists, such as the size-chart rows, image rows and many order, return and review lists, pass the data-binding variable id as the hard-coded number 21. That number is only the id the generator happens to assign today. If a binding variable is added or renamed, the ids shift, and list items silently stop receiving their model. These bindings should follow the generated variable id so that rows keep rendering correctly.

Right now `SizeChartViewModel` builds three `ItemBinding<String>` instances: `sizeChartItemBinding`, `sizeChartImageItemBinding` and `sizeChartItemFixedBinding`. Each one calls `itemBinding.set(21, layout)`, and a comment explains that 21 is the binding variable id of the item layouts. The id is generated. Its value depends on the alphabetical set of every variable name across all layouts in the module, so adding a variable anywhere can move `itemViewModel` off 21. When that happens the adapter binds the string to some other variable or to none. Nothing fails at compile time and the rows just come up blank. The same literal appears in many other view models: order list, order detail, track info, returns, reviews, new-user coupons and balance transactions.

The fix is to import the generated `com.prilelia.store.BR` and pass `BR.itemViewModel` instead of 21. I am not defining a local constant, because that would only move the magic number somewhere else. This assumes every one of these layouts really declares a variable named `itemViewModel`. I still need to check each layout file, because a layout using another name would still compile and its rows would not receive their model. The comments that mention 21 become stale and should be updated or removed. Tests should cover several things. The item bindings should report `BR.itemViewModel` as their variable id, the size-chart and image lists should still render their strings, and the build should keep working after an unrelated binding variable is added.